The code in CleanCompletedActivity that builds the result cards uses meaningless local names like s, s1, s2, s3 and b. Anyone reading it has to map each value back to the OptimizeCard constructor to learn whether it is a title, body text or button label, or what a boolean stands for. The locals should be renamed so each one says what it holds. Behaviour, strings and card order must stay exactly the same. This is a readability cleanup that makes later edits to the cards less error-prone.

Today the result screen fills mData with OptimizeCard entries. Each card has a title, a drawable, a text, a second string, and an int type. In the "clean" branch the first card's text comes from a local named s3. It holds the junk-cleaned message, formatted from the "intent_key_in_memory" extra, or an empty string when that extra is exactly "0.00GB". Another branch keeps a boolean b, true when "intent_key_clean_app_count" is greater than 0. b chooses between the risky-app message with the count and "optimized just now". The four suggestion blocks each declare s, drawable, s1 and s2 and pass them positionally with types 1 to 4. Those blocks are guarded by inType not being "memory", "battery", "antivirus" or "cpu".

Behaviour is fine. The problem is that the names carry no meaning. The suggestion blocks are especially confusing because s2 is the same kind of value in every block, yet its role is clear only from its position in the constructor call. The names also hide the fact that the first three values are title, body and button text. Calling the third one btnText matches how I read the constructor. It is worth checking OptimizeCard's parameter names so the new locals line up with them.

I'll rename s to title, s1 to text and s2 to btnText in all four suggestion blocks, and keep drawable as it is. In the clean branch s3 becomes cleanedText. In the risky-app branch b becomes hasRiskyApps.

One alternative is to inline everything into the OptimizeCard calls, or to switch to named arguments. Inlining would make the long getString and format expressions harder to scan. Named arguments depend on parameter names I'd want to confirm first, and they would change every call's shape. Plain renames keep the edit small and purely lexical. Another option is a helper that builds suggestion cards. It would shrink the repetition, but it goes beyond a naming cleanup and risks drifting from the current mix of getString and resources.getString calls. I'll leave the structure alone.

Several quirks stay exactly as they are. The empty-string result for "0.00GB" remains, along with the comment saying onServiceConnected overwrites that text in the clean flow. The risky-app branch still reads the count extra twice. Antivirus and CPU still share boost_desc2 for the button text with the charge saver. The string resource named text_risky_appp keeps its spelling, since renaming it would touch resources. The new locals don't clash with anything else, because each block declares its own scope inside the if. I'll still check that no outer title or text variable is shadowed in a confusing way.

Nothing outside this function needs to change, because these are local vals. A test, if one exists, should pin the card list for each inType. It should check that the feature just run is skipped, the order and types 1 to 4, the titles and texts, the empty cleaned text for "0.00GB", and both outcomes of the risky-app count, zero and positive.